The notification code calls WorkManager, RxJava and Kotlin runtime types through short, unclear names such as f_2, j_2, ListenableWorker.a and its c(). That makes the repeat-reminder worker hard to read and maintain. It should use the libraries' public, readable API instead.

SuccessResultMapper maps the Boolean from the "should we show the repeat notification" step to a worker result. Today it implements f_2, checks its argument with j_2.b, and returns ListenableWorker.a.c(). Its doc says true and false both become success. Nothing tells a reader that f_2 is RxJava's Function or that a.c() means Result.success(). So I'm moving it onto io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and ListenableWorker.Result.success(). Behavior should not change: a null argument still fails the check, and every Boolean still becomes success.

This mapper can't change alone. RetryResultMapper, HasDueBooksFilter and NotificationWorker all use the same short names and need the same public types, or they won't compile together. I'm keeping the raw Function declaration here instead of adding type arguments, so the class signature matches what callers probably expect; I should still check the call site in RepeatWorker. A test should confirm that both true and false map to Result.success().